On the reward success popup, tapping the "补学" button with no store jump configured opens the recommended app's download page. If that page can't be opened, the tap crashes or fails with no feedback. It should fail quietly and show a short toast telling the user the download page couldn't be opened, as the store path already does.

In onBuxueClick, when jump_store is null or not 1, I build a VIEW intent, parse getDownload_page() from the recommended app into its data, and call startActivity on popup.context with no guard. The store branch already catches failures and shows a toast, and the doc comment says only that branch does. So if no activity handles the URI, or the download page value is missing or bad, the exception escapes the click handler and the user sees nothing useful.

I'll wrap the setData and startActivity calls in a try/catch on Exception, matching the store branch. Inside it I show a short toast reading "打开下载页面失败", and I'll update the doc comment to say any failed launch shows a toast. Keeping Uri.parse inside the try also covers a null download page. A test should check that a failing startActivity on the download path shows that toast and does not crash, and that the store path behaves as before.